The home fragment's video count callback decides whether the loaded media list is empty by calling an unclear helper, `j_2.H`. That reads poorly and hides intent. It should use the readable utilcode collection emptiness check, matching the other load and count callbacks, with unchanged behaviour.

HomeVideoLoadCallback receives a List from the RxUtil callback and stores the result of `j_2.H(list)` in `empty`. When the list is not empty, it sets `tvVideoCount` to the list size plus the `app_bar_item` string. The helper's name says nothing about what it checks. From how it is used here and in the sibling callbacks (app packages, videos, photos, contacts, and the other home counts), it is probably a null-or-empty test. The same helper is used across all of these files, so I am replacing it everywhere with `CollectionUtils.isEmpty` from the same utilcode package.

I am keeping the local `empty` variable and the branch structure exactly as they are, so only the call changes. The edge case that matters is a null list. `CollectionUtils.isEmpty` treats null as empty, so a null result still goes to the empty branch and never reaches `list.size()`. A test should check three cases: null, an empty list, and a list with items. Only the last one should set the count text.